The open-door screen now waits briefly before showing the result of an opening attempt, and it no longer blocks while doing so. The tests for a successful opening and for a lost Bluetooth connection should still confirm that the right toast and dialog appear.

In both tests, after the broadcast is sent (UartService.DEVICE_DOES_OPEN_SUCCESS in one, ACTION_GATT_DISCONNECTED in the other), the main looper is only drained with idle(). That runs only the tasks that are due right now. If the screen posts its reaction with a delay on the main thread, instead of blocking, idle() returns before that reaction runs. The assertions on "开锁成功", on isCanStarOpenDoor, on the slider being enabled, on "蓝牙连接失败" and on the dialog text would then see stale state.

I'll advance the paused looper clock with idleFor(Duration.ofSeconds(1)). That runs delayed tasks without real waiting and keeps the tests deterministic, unlike a real sleep. One second should cover the pause. I should confirm that the delay in the fragment really is under one second, and that no later timeout within that window changes the toast or the dialog. Duration is already used in this file, so no new import is needed. The assertions themselves stay as they are.